The comment dialogs' paging code is hard to follow because its names say the opposite of what the code does. In CommentDialog2, the predicate called `hasMorePages` is true when the last page is partial, which means there is nothing more to fetch. `loadMoreIfNeeded` never loads anything; it ends load-more. The boolean passed to `onVisibilityChanged` is called `show` or `visible`, but it really means "reload from page 1". Names that contradict the behaviour invite bugs. The names should describe what the code does, consistently across the base dialog and its subclasses, with no change in behaviour.

Today `hasMorePages(currentSize)` returns `currentSize % pageSize != 0`. That is true when the list holds a partial last page, for example 35 with a pageSize of 20. A partial last page is exactly the case where the server has nothing older, so the name points the wrong way. `loadMoreIfNeeded` calls `commentList.loadMoreComplete()` when that predicate holds, so it ends load-more rather than triggering a load. In `onVisibilityChanged`, the `show` argument picks page 1, is passed through `commentLoadCallback.setLoading(show)`, and makes the callback clear the list before adding results. It is a reload flag, not a visibility flag. The comments next to this code already describe it that way, which shows how far the names have drifted.

I'll rename the predicate to `isLastPagePartial` and the helper to `endLoadMoreIfLastPage`, and rename the parameter to `reload`. Fixing the names is better than inverting the predicate to match its old name. Inverting would mean flipping every call site, and the `!reload` condition and the `loading` early return could break that way. A pure rename keeps every comparison exactly as it is. `hasMorePages` is protected, so any subclass override or caller probably needs the same rename; that still needs a look. The parameter of the base `CommentDialog.onVisibilityChanged` should also become `reload`. The subclass predicate `FeedCommentDialog.hasMoreToLoad` gets a matching rename, `isLastPageShort`; it subtracts one for the placeholder before taking the modulo. Its parameter `visible` becomes `reload` as well, and the comments mentioning the old names get updated.

Behaviour must not change. A test should pin down that sizes 0 and 40 (whole pages of 20) count as not partial, while 35 counts as partial. It should also check that a partial list with reload false calls `loadMoreComplete`, and that reload true requests page 1 even when the last page is partial.